When two raw trace files from an ARM launch are opened in the trace editor, each with its own program, the second editor shows the first one's records or function names. Each opened trace file should show only its own records, named from its own program's functions.

Today getTraceDataContributorForArch first walks m_traceDataContributors. If an existing contributor's m_archsIds contains the requested archId, it returns that contributor. So every editor for the same architecture shares one contributor and, with it, one trace model. That works for a single archived trace. But raw trace files now get initialized per editor input, each with its own file probe configuration and ELF. Reusing the contributor probably means a second editor reuses the first one's model and shows that file's data.

The lookup by architecture label already builds a new contributor on each match. I'll follow that and drop the reuse loop, so the extension-point scan always creates a fresh contributor with its own model. Whether anything else relies on the shared instance from the list still needs a look. The test should open two raw files with the same ELF and check that the tables show main and square.